The media tests' fresh-process setup still resets the app's record of running services, and its comment says those services would otherwise hold an earlier test's application. That reset is no longer wanted there. The setup should restore only state that really carries over between tests, and its comment should describe exactly that.

Today `newProcess()` begins with `HostedServices.reset()`. It then clears the `PlayerService` statics (`currentBookId`, `currentCid`, `playerState`) and the download queue's statics, and turns animations off. The Javadoc justifies the first call by saying the running services would otherwise still hold an earlier test's application. I need to confirm in the project that this is no longer true: probably `HostedServices` no longer keeps anything tied to a test's application, or it gets a fresh state some other way. If so, the call is dead weight. It also makes this test helper depend on `HostedServices` for no reason. Leaving it in would do no harm, but the comment would keep making a claim that no longer holds.

So I drop the call and its import. I reword the comment so it lists only the player's and download queue's statics and the shared access checker, and I keep the part about animations as it is. The other resets keep their order.

A test should run two media tests back to back in the same JVM and check that the second one starts cleanly without this reset. In particular, any service it starts should not see state from the earlier test.